The video unpacking code in MainActivity, and the playback tick in the player, carry clutter that the IDE and lint flag. There are locals that are written but never read, one-use temporaries and aliases, a static constant reached through an instance, and a boxed Float where a plain number would do. None of this changes behaviour, but the warnings bury real problems and make the unpack and playback logic harder to read. I want these spots tidied so the warnings go away. Folder checks, extraction output, dialog text and the timing logic must behave exactly as they do now.

The unpack thread in MainActivity checks whether the PerfectHyde folder exists and, if it does, whether the v1.txt marker is there. It stores each check in a boolean that is used once (checkfolder, vcheck), and it declares the myFiles array before assigning it. Later it copies file into a final String vname only so the anonymous Runnable can build the "Unpacking Video File" message. The copy routine keeps a totalBytes counter that is incremented on every read and never read. The dialog setup reaches STYLE_HORIZONTAL through the _unpackDialog instance, not through ProgressDialog. In the player tick, progress is computed from getTime and getDuration and then ignored, and time is held as a boxed Float.

All of these are warning sources rather than bugs. I want to fix each one in place. I will inline the single-use booleans, declare myFiles where it is assigned, drop the dead totalBytes and progress, and use the class name for the constant. Wrapping things in helpers or suppressing warnings would keep the noise or add structure the code does not need. The conditions keep their exact meaning: the folder is created when it is not a directory, and the clearing branch runs only when the marker file is missing.

The vname alias needs a little care. The Runnable can use file directly only if file is final or effectively final where it is declared, and if the project's language level allows capturing effectively final locals. I need to confirm both before removing the alias, or the inner class will not compile. The message text itself is unchanged: it still interpolates the same name and the same target path.

Removing progress is harmless. It was a float division with no side effects, so a zero duration only ever produced an unused NaN or infinity. Switching time to float matters only if getTime could return null. The earlier (float) cast on getTime suggests it probably returns a primitive or something that unboxes anyway, but I will check its declared type. The comparison against 40 and the AddNode guard stay exactly as they are.

Nothing outside these methods should need to change. The copy loop still writes full 4096-byte chunks and an exact-size copy for short reads. A test should confirm that an extracted entry matches the source byte for byte, including a size that is not a multiple of 4096. It should also confirm that a folder without v1.txt still gets cleared and that the unpack dialog message reads the same. On the s2.mp4 path, the listener should still be registered once, after the scene time passes 40.